On the communication preferences screen, toggling WhatsApp settings changes the logged-in user's cached preferences immediately, even when saving to the server fails. After a failed update, the screen also fails to let the user leave normally. Edits should stay local until saved, and a failure should leave the user free to navigate back.

The fragment assigns whatsAppMessagePreferences straight from UserDataCache's getLoggedInUsersWhatsAppPreferences, so it holds the same object as the cache. Any toggle on the screen changes the cached preferences before the update reaches the server. The try/catch around this assignment already logs "Cloning WhatsAppPreferences failed", so a copy was clearly intended but never made. Instead of adding copy logic in the fragment, I'll give WhatsAppMessagePreferences a clone() override. It builds a new instance from userId and receiveWhatsAppMessages and copies whatsAppChannelCreated. The fragment then edits its own copy. If those are the only fields, the copy is complete, but new fields will need adding to clone().

In preferencesUpdateFailed the code only shows the error through ErrorProcessUtil. I'll also call setOnBackPressCallBack(true), which probably restores normal back handling after a failed save. That needs checking against how the success path uses the same call. A test should confirm that changing the fragment's preferences leaves the cached object unchanged until a successful save. It should also cover that back navigation works after an update failure.